Message and mail templates only fill in variables written as {$name} or {$name:format}. The model's own defaults write dotted names without the dollar sign, such as {flow.name} in a step's rejection mail or a "Thanks from {flow.name}" message, and these reach users unreplaced. Both forms should resolve. A variable that one resolver does not know, such as a task's URL in its mail, should survive intact for a later resolver instead of becoming empty.

Today TEMPLATE_VARIABLE only matches a brace, a required dollar sign and a name, with an optional colon and format. So {flow.name} never matches and passes through as literal text. In resolve, every match is sent to the resolver, and a null value turns into "". That loses any variable meant for a later pass. I am making the dollar sign optional, but only in a narrow way. With a dollar sign, the name stays as loose as before, anything up to } or a colon, and a lookbehind on $ ties that branch to the dollar form. Without it, the name has to look like an identifier with dots and be followed directly by the closing brace. That keeps plain braced text such as "{color:red}" or a JSON fragment from being taken as a variable.

A short identifier in braces, like {a}, would still match. So before resolving each match, I ask resolver.canResolve(name). If the answer is no, I put the whole match back unchanged with quoteReplacement and move on. A known name that resolves to null still gives "". I still need to check that ValueResolver offers canResolve and that every implementation answers it sensibly. An implementation that answers too broadly would blank text, and one that answers too narrowly would leave names in place. A test should cover a flow whose "Thanks from {flow.name}" message shows the flow's name, {$name:format} working as before, and an unknown {$name} left as written.